BorderDrawable calls libGDX through short, unclear names such as Gdx.g.H1, Gdx.g.r and super.m, so nobody can tell what it does without looking each one up. The same is true in related UI code like DevConsole, ChatLogWindow and FixedPaddingDrawable. These calls should use the real libGDX API names, so the code reads plainly and builds against the standard library.

drawBorder reads whether blending (3042, GL_BLEND) is on. It turns blending on only if it was off, draws GameApp.blankTexture with the tint, puts the packed color back, and turns blending off only when it found it off. These map onto Gdx.gl.glIsEnabled, glEnable and glDisable. The behaviour must stay the same: this is a rename, so the guard that leaves a caller's blend state alone stays as it is. setPadding calls super.m, o, h and q. Going by how FixedPaddingDrawable and ChatLogWindow use them, these are setLeftWidth, setRightWidth, setTopHeight and setBottomHeight. Its first parameter is called left but sets both the left and right sides, so I rename it to horizontal to match the doc comment.

The same renaming is needed in DevConsole, ChatLogWindow, FixedPaddingDrawable and their imports. ChatLogWindow now imports BorderDrawable from drawable.BorderDrawable, so this class's package probably needs a look too. A test should check that setPadding sets left and right to the first value and top and bottom to the second. It should also check that drawBorder leaves GL_BLEND in the state it found it, whether it was on or off.